The embedded schema for CombatStatStageSettings still declares its file path and package under the old POGOProtos namespace, while the surrounding settings and message descriptors now live under BellaNix. The descriptor should report a BellaNix file path and package so that full type names, descriptor lookups and reflection agree with the rest of the schema set. The fields themselves should stay exactly as they are.

The static initializer of CombatStatStageSettingsOuterClass builds its FileDescriptor from a serialized descriptorData string. That string names the file "POGOProtos/Settings/Master/CombatStatStageSettings.proto" and the package "POGOProtos.Settings.Master". The message's full name therefore resolves under POGOProtos, which is out of step with neighbouring descriptors such as MoveSettings and EncounterAttributes that already name BellaNix. I only need to rewrite the serialized string, not the hand-written parsing code, because the field numbers, names and types do not change.

The awkward part is the length prefixes. The path shrinks by two bytes, so its prefix goes from '8' to '6'. The package also shrinks by two bytes, so its prefix goes from \u001a to \u0018. The message block keeps its \u0092\u0001 length. That is correct because its four fields are int32 and repeated float, and none of them refers to a type by package-qualified name. There is also no dependency import to rename. If any of these byte counts is wrong, buildFrom fails when the class loads, so I count each one carefully.

A test should load the descriptor and check three things: the file name, the message's full name "BellaNix.Settings.Master.CombatStatStageSettings", and all four fields with their numbers and types. It should also round-trip a message to confirm the data is unchanged. Other files that still mention POGOProtos probably need the same treatment.